The wireless peripherals realtime window has several small problems. Each time the receivers section is rebuilt, the old receivers panel stays in memory, because the window keeps it as a listener. The window's computed height is wrong before layout, and it leaves out the receivers section. The visible-peripheral count skips the Opis group. Closing the window can release realtime requests it never made, which throws off the runtime's request counts. I want rebuilt panels to be freed, the sizing and counting to cover every section, and open and close to stay balanced.

Right now, when the receivers section is built, the window creates a WlsReceiversPanel and registers it directly as a property change listener on itself. The window also registers on the panel through WeakListeners, so the window is not kept alive by the panel. The other direction is strong, though. Every rebuild adds another panel to the window's listener list, and none of them are removed. Discarded panels therefore stay reachable for as long as the window lives, and they keep receiving its events.

The simplest fix that matches the existing pattern is to wrap the forward direction too, with WeakListeners.propertyChange(receivers, this). The live panel is still held strongly, because it is added to pnlReceivers in the component tree. Once a later rebuild removes it, the only remaining reference is weak, so it can be collected. The weak wrapper then unregisters itself from the window. One consequence is that a removed panel may still receive events until the garbage collector runs. That is probably harmless. The other option is to remember the old panel and remove it explicitly on rebuild. That needs extra state and is easy to get wrong, so I prefer the weak wrapper. I will update the nearby comment so it describes both links as weak.

The height calculation adds up getHeight() for the section panels. Before the first layout pass those heights are zero, so the result depends on timing. pnlReceivers is also missing from the sum entirely. I will switch every term to getPreferredSize().height, which is meaningful before the panels are laid out, and add pnlReceivers to the sum. Preferred size can differ from the actual laid-out height. For the purpose of sizing the window up front, though, it is what the layout is working toward anyway.

The method that counts visible RTPeripheralPanel instances walks each container in turn, but it has no loop for pnlOpisContainer. Opis peripherals are therefore never counted. I will add a loop in the same form as the others, next to the Divide loop.

componentClosed always calls decStartRequests for PERIPHERALS_REALTIME and WIRELESS_REALTIME. componentOpened calls incStartRequests for the same two modes. If close runs without a matching successful open, the runtime's counts drop below what other windows hold. That could happen when open fails before it reaches the increments, and it probably also happens with some close sequences in the window system. Realtime could then stop for someone else. I will record in a boolean, realtimeRequested, that the increments have happened, and set it right after them. Close will decrement only when the flag is set, and will clear it first so a second close is a no-op. I am leaving the listener removal in componentClosed unconditional. Removing a listener that was never added should be harmless, but it is worth checking that the lookup through CustomerManager._alreadyOpen cannot fail on that path.

Tests should cover four things. An open followed by a close leaves the request counts unchanged. A close without an open, or a second close, does not decrement anything. After the receivers section is rebuilt, the previous WlsReceiversPanel can be garbage collected, which I can check with something like assertGC. The height sum includes the receivers panel and is non-zero before the window is laid out. The visible count also needs to include visible peripherals in the Opis container.